In the test activity, connectFirstProxy still runs when the user refuses the VPN permission dialog. It should run only when permission is granted. A failed or cancelled Google sign-in also leaves the label unchanged, so the user gets no sign of the failure. The label should show the failure code.

In onActivityResult, the vpnRequestCode branch checks only the request code, so connectFirstProxy runs even when the user cancels the VPN consent dialog. Trying to connect without permission is wrong and probably fails further down. I'll also require resultCode to equal Activity.RESULT_OK. That keeps the request-code check, which the comment notes cannot collide with REQUEST_SIGN_IN. I need to confirm that Activity is imported in this file. The comment has to change too, because it currently says the branch runs for any result code.

In handleSignInResult, the catch block builds msg with the ApiException status code and then drops it. The comment says the label keeps its previous text. The simplest fix is to write msg into signInText and update the comment to match. Tests should check three things: no connection attempt on RESULT_CANCELED, a connection attempt on RESULT_OK, and that a sign-in failure sets the label to "signInResult:failed code=" followed by the status code.